Several test classes each capture standard error by hand. They swap System.err for a PrintStream over a ByteArrayOutputStream, restore it in a finally block and decode the bytes. Some of them skip the UTF-8 charset when they do this. The TC4 recipe loader test is one of these classes. The tests should share one way of capturing what a piece of code prints to stderr. The goal is consistent, less error-prone tests that are easier to read.

Right now Tc4RecipeLoaderTest saves System.err and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It then sets the FMLPaths game dir and runs Tc4RecipeLoader.load(runtime). Its finally block restores stderr, restores the game dir and deletes the mod file. After that it decodes the log and checks it for the "added 3 of 4" summary, the bad recipe id and the "Unknown aspect nosuch" message. Started.load, the curios test and the deepslate texture test all repeat this same dance. The deepslate test also leaves out the charset.

I'm putting a stderr(Runnable) helper in Started. It redirects stderr, runs the body, restores stderr in its own finally and returns the captured text as UTF-8. Started.load also uses it. In this test, the helper's result goes into a local String declared before the try. The outer finally still resets the game dir and deletes the mod file, but it no longer touches System.err. If load throws, the exception propagates and text is never read, so the compiler's definite-assignment check holds. The assertions stay the same and should still pin down the summary count, the failing recipe id and the aspect error. The java.io and charset imports are no longer needed here.